Entering edit mode on the drafts screen breaks once there are more than 100 drafts. The selection is fixed at 100 rows, so drafts past that count have no checkbox state. Edit mode should work for any number of drafts, so every draft can be selected.

When editMode turns on, the click listener hands the adapter a fresh selection, `new int[100][1]`, through `setCheckedStates` and then calls `bindAdapter`. The row count is hard-coded, so once `activity.drafts` holds more than 100 entries, the rows past index 99 have no slot in `selectedPositions`. Any code that indexes the array by position for those rows will probably fail or misbehave. The fix is to size the array as `Math.max(100, activity.drafts.size())`, which gives a row for each draft. I keep 100 as the floor rather than using the draft count alone, in case anything else assumes at least 100 slots. I also update the doc comment to match.

The array is built at the moment edit mode starts. A draft added while in edit mode would still fall outside it, and I need to check whether that can happen. A test should load more than 100 drafts, enter edit mode and check a draft past index 99.